The level editor forwards the activity's pause and resume to the shared game controller through `pause()` and `resume()`. These should go through the controller's lifecycle hooks named `onPause()` and `onResume()` instead, so that leaving and returning to the editor drives the controller the same way as the rest of the app. The multi-touch pointer-up check also hard-codes API level 8. It should read as the named Froyo version, matching the online play screen.

Today `onPause` calls `GameActivity.gameController.pause()`, but only when `switchingActivity` is 0 and the controller exists. `onResume` calls `resume()` whenever the controller is non-null. These calls are probably meant to reach the controller's activity-lifecycle entry points, which I want to be `onPause()` and `onResume()`. I'll point both call sites there and keep every existing guard: the `switchingActivity == 0` check, the null checks, and the swallowed music-player exception. That way switching between our own activities still doesn't pause the controller. I still need to check that `onPause()` and `onResume()` exist on the controller type with no arguments. I also need to look for other activities still calling `pause()` or `resume()` on it, so all screens behave alike.

The touch handler tests `Build.VERSION.SDK_INT >= 8` before handling `ACTION_POINTER_UP`. I'll compare against `Build.VERSION_CODES.FROYO`, which is the same value, so behaviour doesn't change. This only makes the intent readable and matches the online play screen, which gets the same treatment. A test should check two things. First, pausing with `switchingActivity` at 0 reaches the controller's `onPause`, and pausing with it non-zero does not. Second, resume always reaches `onResume` when a controller exists.